When a search such as "零食" shows market/Ju-style item rows, tapping one of them does not open that item's detail page. A tap should open the item detail screen for the tapped item, passing along its item id and displayed price. This matters because shoppers cannot reach products from these rows today.

The existing test already opens search results and checks that tapping a phone row starts the "/searchItem" route with the right spu_id. The market item rows shown for queries like "零食" probably have no click handling at all, or the handling does not build a navigation request. So a tap goes nowhere. I want these rows to behave like the other rows: build a "/itemDetail" route and pass the item's itemId along with its displayed price string, so the detail page can render before it loads anything else.

I'll wire the click in the adapter that binds these rows, reusing whatever navigation helper the other holders use rather than adding a separate path. The price should go through as the formatted text the row shows ("35.90"), not a reformatted number. In the test I'll open the "零食" query, find the row in MarketJuItemAdapter by its title "碧根果 原味 210g", click it, and check the started Uri's path, itemId "520010" and price "35.90". The fixture data for that query probably needs to include this item.